The resize handle on a selected watermark item sits in the wrong place and resizes against the wrong picture size. It reads the selection and the image dimensions from the editing session's output size, not from the picture actually shown in the editor. It also places itself with a canvas-wide transform that ignores the item's own rotation. The handle should sit at the item's top-right corner as drawn on screen, turn with a rotated item, and scale the item relative to the picture being previewed, consistent with the move handle and the selection outline.

Today ResizableControl takes the item from canvas.session.getSelectedItem(). It measures everything against canvas.session.getOutputSize(). It places the handle by asking the layout for getItemBounds and then applying the layout's single transform. The selection outline already goes through host.preview for both the selected item and the image size. So the resize handle can disagree with the outline whenever the preview picture differs from the session's output size. It also cannot follow an individual item's rotation, because the transform it applies belongs to the whole layout, not to the item.

I am switching the item source to canvas.preview.getSelectedItem() and the size to canvas.preview.getImageSize() in three places: getBounds, the drag update that computes workspaceSize, and recordDragStart where startBounds and baseScale are captured. The anchor comes from the layout's toScreenRect, which gives the item's rectangle in screen space. The handle goes at its top-right: x at the right edge, y one handle height above the top. I then rotate that rectangle about the item's screen centre by getRotationRadians(). ImageControl does the same at the top-left, so the two handles stay symmetric. That file also moves from moveListener to canvas.moved() and canvas.moveFinished(). One open question is whether getImageSize can be null before a picture loads. The selection control guards against that case, but this path assumes a selected item exists and needs a look.

A test should select an item on a picture rendered at scale 1. It should check that the resize handle sits just outside the item's top-right corner. Dragging it should change the item's scale relative to the preview picture size, and with a non-zero rotation the handle should orbit the item's centre.